In the frame source's content-change check, the two encoded byte arrays are called byteArray1 and byteArray2. Nothing says which one is the new frame and which is the previous one. Rename them to show which bitmap each came from, so the comparison reads clearly and later edits don't mix them up. Behaviour stays as it is.

The method compresses newBitmap into streamCurrent and lastBitmap into streamOld, both as JPEG at quality 100. It then compares the two byte arrays with Arrays.equals and returns true when they differ. The logic is fine. The trouble is only the names: byteArray1 and byteArray2 hide where each array came from, and a reader has to trace back through the streams to learn that the first is the current frame. Names that match the streams, newBytes and oldBytes, make the intent visible at the point of comparison.

I'm keeping the change to a local rename. Restructuring the comparison, say by comparing pixels directly instead of encoded bytes, would change behaviour and cost, and that belongs in a separate decision. Arrays.equals is symmetric, so the argument order doesn't matter, and the negation stays as it is. No other code refers to these locals, so nothing else needs updating. Existing tests of change detection should pass unchanged, and a behaviour-neutral rename needs no new test.